The unmatched-users list adapter casts every element of `unmatch_user_detail_list` to `DiscoverDetails` when it binds a row, when a row is tapped to show or hide its content, and when the close icon is pressed. Any element that is not a `DiscoverDetails` crashes the screen with a ClassCastException. Binding and click handling should use the list's own element type, with no runtime cast that can fail, while keeping the current row behaviour unchanged.

Right now `onBindViewHolder` reads `unmatch_user_detail_list[position]` from `unMatchViewModel.unMatchedList.value!!` and casts it to `DiscoverDetails` before it reads `name` and the time fields. The row click listener does the same cast to get `user_id` for `hiddenContent`, and the close icon does it again before passing the item to `interfaceListener.onDeleteClick`. A comment even notes that any other element type fails when its row binds. The casts are probably left over from when the list held a looser element type. I expect the declared element type in `UnMatchesListMoedel` to already give `name` and `user_id`, so the casts only add a way to crash. That needs a quick check, along with whether `onDeleteClick`'s parameter type accepts the list element directly.

I'll drop all three casts and read the element as it is typed, not wrap them in safe casts (`as?`) that would quietly skip rows or clicks. Once nothing refers to `DiscoverDetails`, its import goes too. Other redundant casts and `!!` in related adapters and the conversation code are being cleaned up along the same lines. Nothing else changes: the `value!!` access, the visibility toggle on `viewContent`, and the `hiddenContent` bookkeeping stay as they are. A test should bind a populated list and check the name text. It should tap a row and check that the right `user_id` goes into `hiddenContent`, and press close and check that `onDeleteClick` gets the same element and position.